Two tests in PlayTest claim to cover app requirement J27 next to J24, and the logged-out test also checks that the more dialog's ranking entry opens the game's players with a particular tab and game id. That mixes two requirements in one test, so a failure in the ranking path reads as a broken login guard on invites. The J24 tests should cover only J24, each with a name and doc comment that say exactly what they check.

Right now the doc comment on inviteFansToPlay says "J24, app J27", and moreDialogLoggedOut is labelled "App J27". The second test does two separate things. First, with the user logged out, it opens the StartDialog for 消灭星星, taps start_more_dialog_invite_rl, and expects the please_login toast and no started activity. Then it clicks the row again, taps start_more_dialog_sort_rl, and asserts on the started intent: extra_start_tab_id is 2 and the serialized App has mGameId 9. The second half has nothing to do with login or invites. Its hard-coded tab and game id tie this test to the ranking screen's details.

I'll trim the test to the login guard and rename it inviteNeedsLogin, with a doc comment that cites only J24. Because only one dialog lookup is left, the local Dialog variable can go and the click can run straight on ShadowDialog.getLatestDialog(). The J27 mention also comes off inviteFansToPlay's comment, since its body is about inviting fans. I'm not moving the ranking assertions into a new test here. Whether J27's ranking behaviour is covered in another test still needs a look, and if it isn't, it deserves its own test rather than riding along here.

What's left should pin down two things. When logged out (setIsLoginout set to 2), tapping invite shows the please_login string, and no activity is started. The ordering still matters: the test waits until the latest dialog is a StartDialog before clicking, so the click can't land on a stale dialog. After this, the Intent import may be unused in this file, and that needs checking.